The opportunity request code 5772 is written as a bare number in several activities and fragments. Each launch has to agree with its onActivityResult handler, and only comments say so. Launches and result handling should share one named definition on the opportunity launcher so they cannot drift apart.

Right now ShareFunnelActivity passes the literal 5772 to MelbeVoActivity.launchOpportunityIntent. It also matches case 5772 in onActivityResult, which is where the completion flag is set. A comment points out that the two must match. TakeoverActivity and RedemptionSelectFragment do the same thing. Related screens hardcode 3366 for the demo launch and 377 and 734 for result codes. A typo in one place would quietly stop the completion handling, and nothing would catch it.

I'm putting named constants on MelbeVoActivity, since that is the class that owns the launch. That means REQUEST_CODE, REQUEST_CODE_DEMO, RESULT_ERROR and RESULT_SHOW_REGISTRATION. Per-class constants would just copy the problem into each class. The constants have to be compile-time finals with the same values as before, 5772, 3366, 377 and 734, because switch cases need constants. Behaviour should not change at all. Each call site and each handler in the other classes moves over too, with imports added where needed. The literal 5447 in OnboardingActivity has no name yet, so it stays as it is. A test should check that launching with REQUEST_CODE and returning RESULT_OK still reaches the completion branch.